The receipt-printing helper classes carry many casts that do nothing, such as casting a value to the type it already has. They add lint warnings and make the arithmetic harder to read. They should go, and printed output must stay exactly the same.

In this Star printer helper, three casts are redundant. The cart discount is cast to double before it is stored in a double. The reconcile-report `maxlength` is computed from `length` and `amount.length()` and then cast to int, which only compiles without the cast if `length` is no wider than an int. The item price is cast to long, but `Math.round(modelItem.getAmount())` already yields a long for a double argument. If the argument were a float, the int it yields would widen to long implicitly, so the result is unchanged either way. In each case assignment conversion already widens or matches the type, so removing the cast cannot change any value. I drop each cast and leave the expressions and names intact. I do not touch the neighbouring `tax = (double) order.getLocationTaxRate()` in this pass; it probably needs its own look.

The same cleanup applies in the other printer helpers. In `PrintTextBuilder`, the redeem point is already a long. In `HelperPrinterSano`, `getData()` can evidently be used as an `ArrayList<ModelSosmed>` without a cast. In `HelperPrinterZonerich`, the byte-to-unsigned arithmetic already produces int. Nothing should behave differently, so a test only needs to pin down that the formatted subtotal, reconcile lines and item price columns come out byte-for-byte identical for positive, zero and negative amounts.